Handing off to map apps for navigation misbehaves. If the destination address contains spaces, ampersands or non-ASCII characters, Google Maps gets a garbled or cut-off destination. Amap shows the source application as "appname" glued to the real app name. Both need fixing so navigation opens the right place and the caller is labelled correctly.

In openGGForNavigation the address is concatenated raw into the "google.navigation:q=" URI, followed by "&mode=d". Any "&", "#", "?" or similar in addr breaks the query. An "&" would end the q value early and the rest would be read as a separate parameter. Spaces and Chinese characters also go in unescaped. Wrapping addr in Uri.encode percent-encodes those characters. Only the value is encoded, so the literal "&mode=d" separator stays intact. Encoding the whole string would mangle that separator. An empty addr still yields an empty q.

In the Amap builder the literal "?sourceApplication=appname" is followed directly by the app_name string. The parameter ends up as "appname" plus the real name. The placeholder should go, so the value is just the app name. That name probably ought to be encoded too if it can hold non-ASCII text, and the other Amap parameters still need a check. A test should show that an address containing "&" comes through whole in the Google URI and that sourceApplication equals app_name.